The digit-to-Chinese converter writes a 零 for every zero digit. Runs of zeros come out repeated, trailing zeros are not dropped, group units such as 万 go missing when a group ends in zero, and "0" is not handled deliberately. Output should read as normal Chinese numerals.

Right now the loop in NumberToZnStr appends digit plus units[length - 2 - i] only for a nonzero digit that is not the last one. Every other case, including every zero, appends nums[number]. So "10" gets a trailing 零, "1001" gets two 零 in a row, and a zero on a group boundary (like the second digit of "100000") only adds 零 and never adds the unit that closes the group. I'll work from the digit's position from the right, pos = length - 1 - i. A zero inside a group adds one 零 only if the text does not already end with one. A zero on a boundary (pos % 4 == 0) drops a pending 零 and adds units[pos - 1], but only when those four digits are not all zero. An all-zero group keeps its 零 and gets no unit.

At pos 0 that rule drops a trailing 零. If the input is all zeros the result ends up empty, so afterwards I set it to nums[0]. I read the group with a substring and Integer.parseInt; at four digits at most, that cannot overflow. Tests should check "0", "10", "1001", "10000", "100010000", and a large number with an all-zero middle group, so that only one 零 appears and no unit follows that group.